Some comment lines in the AutoHidePanelRecyclerView source run past the line-length limit we keep, which makes them awkward to read in side-by-side views and noisy in style checks. Rewrap them so every line fits, and keep the wording and meaning exactly as they are.

Two comments are too long. The class header says that resetState() is called on every touch event except a cancel, that the helper comes from setPanelSwitchHelper, and that touches are handled as usual while it is null. Its first line overflows. The comment inside onTouchEvent explains that down, move and up events all reach resetState(), so it can run many times in one gesture, and that the result still comes from super. Its first line also overflows. I only rewrap these lines at word boundaries and keep each sentence word for word. I am not rewording anything, so the text stays in step with the behaviour it describes.

The code is untouched. The check on event, ACTION_CANCEL and panelSwitchHelper stays as it is, and the call to super stays as it is. This is a formatting change only, so there is nothing new for a test to pin down. Existing behaviour tests, if there are any, should pass unchanged, and a style or line-length check is the main thing to confirm.